The WeatherFetcher class carries dead code. The database-loading method builds a list of records that is never read, and fetchWeather creates a HashMap that is thrown away at once. This causes compiler and IDE warnings and confuses readers. It should be cleaned up with no change in behaviour.

In the method that opens the SQLite database, a List<Map> named records is set to a new ArrayList before the cursor loop. Judging from the surrounding code it is never filled or returned, so the data probably goes elsewhere, such as the city-code map. Before dropping it I still need to check the full try block to confirm that nothing touches records. In fetchWeather, a bare new HashMap() statement creates an object with no reference. It has no side effects and can go.

Removing both leaves List and ArrayList without any users, so those imports go too. HashMap and Map are still imported, and I need to confirm their other uses stay valid. No test should change: loadCityCodes and the fetch path behave the same, so an existing run of fetchWeather for a known city should give the same result as before.